The vehicle commands screen misbehaves in several ways. Opening it can crash as soon as it opens. A command with no colour sometimes shows the colour of another command, because its cell keeps the previous item's background. The screen keeps asking the server for commands every few seconds after the user has left it, and it piles up more pollers each time it comes back. If sending a command returns nothing usable, the "sending" dialog stays on screen for good. The screen should open reliably, show the correct colours, poll only while it exists, and always clear the sending dialog.

In onCreate the fragment schedules a Timer with a delay of 0 and a period of 5000 ms. Each tick makes a new TaskObterComandos and executes it. mHandler, though, is only assigned after the scheduling call. The first tick is immediate and posts through mHandler, so it can run before the assignment and hit a null handler. The smallest fix is to create the Handler before the Timer. I also leave a short comment there, so nobody moves the line back below the scheduling call.

The timer is never cancelled. A Timer thread does not care whether the fragment is alive, and onCreate builds a fresh one each time the fragment is created again. So every visit adds another poller. I want to stop it in onDestroy rather than in onPause or onStop. The timer is started in onCreate, and pairing it with the matching end of the lifecycle keeps the behaviour symmetric. Whether onPostExecute's early return covers a tick that is already running when the fragment dies probably needs a look. I expect the existing guard before notifyDataSetChanged handles it.

The poll itself assigns mComandos inside doInBackground, off the main thread, while the adapter may be reading that same list on the main thread. I can keep it simple by making the task's result type List<Comando>. doInBackground returns the web service result, and onPostExecute assigns mComandos right before notifyDataSetChanged, after the existing early-return check. That way the list the adapter sees only changes on the main thread, at the same moment it is told to redraw. The server's list still wholesale replaces local colours and loading flags, so I update the comment to say where the replacement now happens.

The colour bug comes from the grid recycling cells. A colour is applied only when getButtonCollor is non-empty. With no colour, nothing resets the background, so a recycled view keeps the previous item's colour. I could try to read back the layout's original drawable, but the item layout's own background is a fixed colour, #607D8B. Setting exactly that in an else branch restores the default cheaply and deterministically. The parseColor exception on a malformed value stays as it is. This change is only about the empty case.

When a command is sent, the result's "msg" is read inside a try. A null result, or one without "msg", throws and is only logged, so mDialogEnviandoComando is never hidden. Hiding the dialog in the catch closes that gap. I should check which thread that code runs on, given that the success path goes through mHandler, and I update the comment to match the new behaviour.

Tests should pin down several things. Opening the screen must not crash on the first immediate tick. A command without a colour, shown after one with a colour, must get #607D8B. Leaving the screen must stop further polls from happening. The commands list must reach the adapter only through onPostExecute. A null send result must leave the sending dialog hidden. The Robolectric setup used elsewhere, with ShadowPausedAsyncTask and an overridden executor, should let me hold background work and run it at a chosen moment.